The admission education semester screens, and the staff screens for timetable, study material and assignments, crash when the server returns a response that is not valid JSON. Each of these screens only guards against I/O errors. A bad or unexpected server payload should be logged without crashing the app.

In AdmissionEduSemTwosActivity, the three Retrofit onResponse handlers read the ResponseBody, build a JSONObject from it and fill spinners. Each handler only catches IOException. JSONObject's constructor and its getters throw JSONException, which is an unchecked exception in Kotlin. So a malformed or unexpected body gets past the catch and crashes the activity. The same pattern probably appears in the sibling semester activities and the staff activities, so I'm applying the same fix across them.

I'm adding a separate catch for JSONException next to the existing IOException catch. It prints the stack trace the same way, and I'm importing org.json.JSONException. I prefer this to catching Exception broadly, because it keeps genuine programming errors visible. If a spinner isn't populated, the user just sees no options. That is the same outcome the IOException path already has. A test should feed a non-JSON body, or JSON missing an expected key, and assert that the activity does not crash.